The chat test still carries an old "J19" tracking label in its class comment and in its test method name. It adds noise and ties the test to an internal numbering that readers don't know. The test should describe only its behaviour, with the label gone from both places.

Right now ChatActivityTest opens its Javadoc with "J19:" before the description of one-to-one chat through the local ejabberd, with domain im.example and the peer as a plain Smack connection. The main test method is also named j19MessagesBothWaysWithThePeersNicknameAndAvatar. The prefix says nothing about the behaviour and reads like a leftover tracking number, so I'm dropping it. The comment then starts "One-to-one chat…" with a capital letter, and the method becomes messagesBothWaysWithThePeersNicknameAndAvatar. The test body stays exactly as it is.

Renaming a JUnit method is safe under the Robolectric runner because methods are found by the @Test annotation, not by name. I still need to check whether anything selects this test by its full name, such as a CI filter or a test list. Other test classes probably carry similar "Jnn" labels, and those need the same cleanup so the suite stays consistent. No new test is needed, because the existing assertions already cover the behaviour.